Opening the text input screen, for example to name a new folder or rename one, does not show the input form. The constructor hands the display to the startup loader, so the user never reaches the field. The entry, database and application classes it relies on are being renamed across the project, so this screen no longer matches them. The form should appear when created, and it should keep creating and renaming folders correctly.

At the end of its constructor, InputForm sets the field label by mode (mode 4 gives "New Folder Name"). It then gets the Display and calls setCurrent on MobileSecretary.startupLoader, not on itself. That is the bug: the form is built but never shown. The fix is to make `this` current. EntryCreator and MainMenu are moving to the same pattern of showing themselves, and that is better than pointing at a shared static screen.

The rest of the work is following the model rename. FormEntry becomes Entry, MobileSecretary.database.entryStore becomes MobileSecretary.db.entries, addEntry becomes addWithId, and MobileSecretary.app becomes MobileSecretary.instance. In mode 3 I build the folder with Entry(MainMenu.folderIndex, true). I read folderIndex statically, the way the mode 4 branch and the openFolder calls already do, instead of going through the mainMenu instance. In mode 4 the cast on MainMenu.folderEntries.elementAt(...) changes to Entry. The BACK branches for modes 1 and 2 still return to reminder and entryViewer, and only the Display lookup changes. I leave the mode 2 call to entryViewer.addField alone, but it should still be checked against its new signature.

A test should check three things. Creating the form for any mode makes it the current displayable. Mode 3 adds one folder entry whose parent is the open folder, reopens that folder and shows the "created !" message. Mode 4 renames the entry at the selected index and reopens the same folder.